The next-day notification alarm and the morning/night reminder alarms go off at one minute and one second past the hour instead of exactly on the hour. Reminders should fire on the hour (for example 09:00:00, 20:00:00, or 14:00 tomorrow) so users get them when expected.

In onStart, TomorryNotify pushes the hour 24 ahead and relies on the lenient Calendar to roll it into the next day. It then sets MINUTE and SECOND to calendar.get(Calendar.ERA). That field is not a time-of-day value. For a current Gregorian date it is probably 1 (AD), so the alarm lands at HH:01:01 rather than HH:00:00. The comment even says 14:xx stays 14:xx, which hides the intent. DateService uses the same ERA pattern for its 20:00 and 09:00 alarms, so it needs the same fix.

The direct fix is to set MINUTE and SECOND to the literal 0 and correct the comment to say 14:00 tomorrow. Setting minute to 0 does not disturb the hour rollover. Milliseconds still carry over from the current time, but that is below what matters here.

Tests should format the scheduled trigger time as HH:mm:ss. They should expect "09:00:00" for the morning choice, "20:00:00" for the night choice, and a time ending in ":00:00" for tomorrow's alarm.